The image dialog can crash when a QR image download finishes after the dialog is dismissed. The success or failure callback then tries to fetch the toast text from a fragment that is no longer attached. The result should be silently dropped instead.

In `ImageDialog`, the save button starts `DownloadManager.getInstance().downloadFile` with two `Consumer` callbacks and then calls `dialogDismiss()` right away. So by the time either callback runs, the fragment is probably detached. The success path already guards the album save with `activity?.run`, but then it calls the fragment's own `getString` for `common_image_saved` unconditionally. The failure path does the same with `common_image_save_failed`. A detached fragment's `getString` goes through `requireContext()` and throws `IllegalStateException`, so the app crashes.

I'll resolve the string through the host activity in both callbacks, inside `activity?.let`, and show the toast only when a host exists. If the activity is gone, the toast is skipped. `PreferenceUtils.putFlag` stays outside the guard, so the flag is still recorded whenever the download succeeds. Whether `showToast` itself touches the fragment context still needs a look. A test should dismiss the dialog, then invoke both callbacks with no activity and assert there is no crash and the flag is still set on success.